The deposit screen's stream wiring is out of step with the reworked fragment, layout and shared list adapter. It points at fragment fields and view ids that no longer line up, and its two list streams read an event that now carries the clicked item rather than its position. Each stream should again come from the correct view or list, and the list streams should emit the tapped position.

Right now `LayoutStreams` reaches into `DepositFragment` for `depositOptionAdapter` and `typeOptionAdapter`, which are private there. The deposit list is also moving to a `DepositAdapter` held in `adapterSubject`, with the fields made public. On top of that, `HomeSectionsBinding` uses different ids now: the important-notice row, the submit button, and the "more bank" item and card are `row2`, `actionButton`, `contentLayout` and `cardTop`. The shared adapter's `eventSubject` is being repurposed to emit the clicked item as `Any`, while `selectClicks` stays the `Int` position. The consumers of `noticeStream()` and `stream()` probably still expect a position, so reading `eventSubject` would quietly feed them the wrong type.

I point both list streams at `selectClicks`, as `DepositSpinnerPickerBindings` and `WalletBindings` do. The `clickSubject` alias would work too, but it only forwards to `selectClicks`, so using the real name is clearer. The `!!` stays, so each adapter must still be set before its stream is requested. A test should check that tapping a row in either recycler emits that row's index, and that each click stream fires from the intended view.